The used-motor order snapshot view holder gets a generic BuryPointContextWrapper as its "vo" variable. The layout has no way to use the snapshot's own fields. It also cannot reach the RelativeLayout that holds the motorcycle detail section, because that view has no id the binding knows about. The binding should take the order snapshot's own view-object type as "vo". It should also expose the motorcycle-detail container as a field, so the view holder can use it directly. This matters because the snapshot item needs both to render and to interact with that area.

At present the binding implementation registers one id-bearing view, umOrderUser at binding index 1, and calls mapBindings with 2 slots: the root FrameLayout at 0 plus that view. Its setVariable routes BR.vo to a setVo that takes osp.leobert.android.tracker.BuryPointContextWrapper. That wrapper is too generic. The layout probably declares the variable with that type, so any expression that touches snapshot data would not compile. The motorcycle-detail RelativeLayout has no id, so the generated class never hands it over.

The layout XML will now give the container the id rlMotoDetailParent and declare vo as com.ralrarix.motorfans.modules.usedmotor.order.widget.UmOrderSnapshotVO2. The generated code has to follow. I add the id to sViewsWithIds at index 2 and raise the slot count passed to mapBindings to 3. I pass bindings[2], cast to RelativeLayout, into the super constructor. The abstract AppVhUmOrderSnapshotBinding gains the matching final field and constructor parameter, and its mVo, getter and abstract setter switch type. The cast in setVariable and the type on setVo must change together. If only one changes, binding fails with a ClassCastException at runtime or does not compile. I could keep the wrapper type and cast inside the view holder instead, but that moves type errors to runtime and still leaves the container unreachable.

The slot count must equal the highest index plus one. Getting this wrong would break mapBindings or leave the new field null. Callers that still pass a BuryPointContextWrapper as vo need a look, and whether UmOrderSnapshotVO2 still serves as a bury-point context also needs checking. A test should inflate the layout, check that rlMotoDetailParent is non-null and a RelativeLayout, and check that setting BR.vo with a UmOrderSnapshotVO2 returns true and is returned unchanged by getVo.